CameraTextTest sets up its camera state the same way the camera preview fragment tests do. It mounts external storage, registers Robolectric's back camera, and puts CameraSettings2 into back-facing SMART_MODE. It also has its own private copy of the routine that presses the shutter button. The two copies can drift apart. If one test class changes how the camera is prepared or how a shutter press is simulated, the other silently keeps the old behaviour. Both suites should share a single definition of "a back camera in photo mode" and "tap the shutter", so they stay in step.

Right now CameraTextTest.setUp does a few steps by hand before starting the activity. It sets the external storage state to MEDIA_MOUNTED and adds a Camera.CameraInfo facing back with orientation 90 to ShadowCamera. It also sets CameraSettings2.facingIndex and captureMode. Its private tapShutter finds R.id.capture_button, sends a down and an up MotionEvent 100 ms apart, then idles the main looper for 600 ms so the press animation can end in the click. CameraPreivewFragmentTest has the same camera lines at the top of its own setUp and the same tapShutter body. Keeping two copies is the whole problem.

The home for the shared code is CameraPreivewFragmentTest, since it already owns both pieces. I'll move its camera lines into a package-visible static backCamera() and have its @Before call that first. The sticker, filter-group and system-property setup stays only in that class, because CameraTextTest doesn't need any of it. The shutter routine becomes a static tapShutter(MainActivity). The class keeps a private no-arg tapShutter that forwards to it, so its existing tests don't change. For a static method to idle the looper, idleFor there also has to become static.

I considered a new base class or a separate helper file. But CameraTextTest already depends on the same package and fragment, and two static methods are lighter than an inheritance chain. CameraTextTest keeps its own idleFor, because other parts of it probably still use it. It still needs SystemClock and MotionEvent imports, presumably for its drag gestures. The imports it no longer needs are Camera, View, CameraMode, ShadowCamera and ShadowEnvironment. Environment stays because the ShadowStatFs registration uses getExternalStorageDirectory.

One edge case is order. backCamera() must run before pages.start(), as the inline code did, so the fragment sees the camera when it opens. The 600 ms idle after the press has to stay inside the shared method, because the Waits.until on the "Hi" recipe relies on the click having fired. No new assertions are needed. The check is that both suites still pass unchanged. In particular, CameraTextTest's recipe bounds assertion should still equal the dragged region after a shared-helper shutter press.